The page-content re-encryption loop in BookReader writes to the database using hardcoded table and column names ("tbl_page_content", "page_content", "chapter_id"). If the schema names defined in the helper class change, this update silently stops matching. The update should use the schema's canonical names.

Right now the loop encrypts each chapter's data and Base64-encodes it. It puts the result into a ContentValues under the literal key "page_content". It then calls priterenDatabase.update on the literal table "tbl_page_content", with a where clause built as "chapter_id=" plus the chapter id. BookReaderHelper probably already defines these names as TBL_PAGECONTENT_TBL_NAME, TBL_PAGECONTENT_PAGE_CONT and TBL_PAGECONTENT_CHAP_ID. I still need to confirm their values match the literals, or the update will touch zero rows. Referencing the helper's constants keeps one source of truth for the schema.

I'll keep the where clause built by string concatenation rather than switching to selection arguments. That keeps behaviour identical, and chapterIds are numeric ids, so the result is the same. The other string literals in this class deserve a look too. A test should check that numberOfRowsUpdated for a known chapter id is still 1 and that the stored page content decodes back to the encrypted bytes.